The comment-list fragment has a misspelled adapter field, `commentdapter`. Its `getContentView` also assigns the inflated view to a local variable only to return it on the next line. This makes the code harder to read and search. The same typo and pattern appear across the sibling message fragments. The goal is a purely cosmetic cleanup with no change in behaviour.

In ForumCommentFragment, the adapter field is named `commentdapter`, with the "A" missing. That misspelled name appears in the lazy-creation branch of the comment callback. The branch creates the `ForumCommentMsgAdapter` and layout manager on the first non-empty page and otherwise calls `notifyDataSetChanged`. I'm renaming the field to `commentAdapter` at its declaration and at every use. The null check, the creation and the refresh logic stay exactly as they are. `getContentView` inflates `fragmetn_user_circle` into a local `view` and then returns it, so I'll return the inflate call directly. The same arguments go in and no attach happens. The layout name `fragmetn_user_circle` is also misspelled, but it is a resource identifier. Renaming it would mean touching the resource file and every reference to it, so I'm leaving it alone here.

The same cleanup fits the other fragments. PersonalMsgFragment and NewsCommentFragment get the direct return from `getContentView`. ForumUserFragment gets its field renamed to `userCommentAdapter`, but the class name `ForumUserCommentdapter` stays as it is. NewsCommentFragment's `arg0` parameters become `content` and `error`. BaseFragment's `p` becomes `parent`. All of this is renaming, with no change to control flow. The compiler will catch any use I miss. The thing to check is that comment pages still load and append, and that load-more still refreshes the existing adapter rather than creating a new one.